Several tests need a local port on which nothing listens. Each one repeats the same inline dance: open a ServerSocket on port 0, read its port, close it. The copies should be collapsed into one shared way of getting such a port, so the tests read cleanly and stay consistent.

Right now wifiSearchWithNoServerSaysSo in SettingTest opens a ServerSocket on port 0 inside a try-with-resources and writes its local port into the "server_port" preference. The port is no longer bound once the socket closes, so the search should find no server. PreviewTransferTest and WifiChannelTest copy the same block, each with a `port` variable assigned inside the try.

I will move this into a single static helper, freePort(), in AppTestSupport. That class already holds shared helpers such as prefs() and wifiOn(), so it is the natural home. The helper returns the port from inside the try, so the socket still closes before the caller uses the port. It throws IOException, which the test methods already allow through `throws Exception`.

Each test calls freePort(), and the java.net.ServerSocket imports come out of the test files that no longer use them. The tests themselves stay the same. Nothing reserves the port after the socket closes, so another process could take it in between. That risk is the same as before.